The share poster's "save to album" action has no test for what happens when the device refuses storage access. Today only the success paths are pinned down. We want coverage of the refusal flow. Tapping save first shows an explanation of why storage is needed. When the viewer then declines at the system prompt, nothing must be written to the photo store, and the viewer must be pointed to the settings with the app's reason, "保存图片需要使用您的存储权限". This protects a user-facing flow from regressions that would either silently save or leave the viewer with no guidance.

The test class already opens a room, draws the room poster through drawRoomPoster, and checks results through helpers such as savedPhotos and the last evaluated JavaScript. Those tests exercise the path where saving works. Clicking R.id.layout_album on the poster view probably leads into a permission request. The code that handles a refusal there, meaning the rationale dialog, the system request and the settings dialog, is not pinned by any test, so a change to the permission helper could break it unnoticed.

I want the test to run the real permission machinery under Robolectric rather than stub the helper. First I mark external storage mounted through ShadowEnvironment, so the refusal is the only reason nothing gets saved. Then I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. After the click, the latest ShadowDialog should be the rationale, and I press its positive button, android.R.id.button1. The request then surfaces as a started-activity-for-result on the room's shadow. I need ShadowActivity imported for its IntentForResult type.

To simulate the user refusing, I read the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra. I answer with the same names and a results array of the same length filled with -1, the denied value, and feed it back through receiveResult with RESULT_OK. This mirrors how the framework delivers a permission result. Reusing the asked names rather than hard-coding them keeps the test independent of exactly which permissions the helper requests. I idle the main looper after pressing the rationale's button and after delivering the result, so dialogs and callbacks settle.

The assertions should pin three things: the rationale is showing before the request, the request itself is non-null, and the final dialog is showing with the message "保存图片需要使用您的存储权限". Last, savedPhotos() must be empty, which confirms nothing was saved. No production code needs to change for this. Only the import and the new test method are added.